The attendance list adapters and fragments hold several one-use local variables, such as a copied stripe number, a cached array length and an intermediate date. They add noise without adding meaning. The code should read more directly, with row colours, parsing and month labels behaving exactly as they do now.

In LogAbsensiAdapter.onBindViewHolder I copy logAbsensi.getNum() into a local num and use it once, for the stripe test num%2==1, which picks #3498DB or #4A89DC. I can call getNum() inline in that condition. The stripe still follows the item's num rather than its position, so a negative odd num, whose remainder in Java is -1, still falls to #4A89DC, as the existing comment says. The text for tvTime and tvArea is untouched. I could switch the stripes to position like StatusAbsensiAdapter, but that would change which rows get which colour, so I keep num.

The same tidy-up goes elsewhere. StatusAbsensiAdapter uses position directly, and its striping comment moves next to the check. The fragments inline calendar.getTime() and drop the unused Date import, declare itemsArray where it is assigned and call length() inline, and pass CalendarDay.from(calendar) straight to add(). A test should pin down the background colour for even, odd and negative odd num values.